The cancel-subscription screen reaches its views through the generic names on SplashBinding (primaryButton, secondaryButton, navBar). Call sites have to remember which generic slot holds which button, and that is easy to get wrong. It should be able to use names that say what each view does.

Right now SplashBinding only offers positional names. Its constructor doc says primaryButton is second and secondaryButton is last, and that swapping the two Button arguments still compiles. A call site that wants "cancel" has to know it is primaryButton, and "unsubscribe" is secondaryButton. The loader is only reachable as navBar, and it has to be cast to databinding.LoaderViewBinding. ChoiceBinding is getting the same treatment for the sign-out screen, and SignOutConfirmationActivity switches to signOutButton and cancelButton. So I'll follow that pattern. I'll add final fields cancelButton, unsubscribeButton and loaderView as aliases, set in the constructor from the existing parameters.

Keeping the generic fields means existing users still compile. Aliasing instead of renaming keeps this change small. The loaderView cast runs when the binding is built, so a navBar that isn't a LoaderViewBinding now fails right away with a ClassCastException. Before, that only happened wherever some caller did the cast. I should check that every SplashBinding construction passes a loader there. The cancel-subscription activity probably needs its lookups switched to the new names next. A test should assert that cancelButton is the same object as primaryButton, unsubscribeButton is secondaryButton, and loaderView is navBar.